The RSA key-import test passes a symmetric key to `RsaPublicKeyEnc` as a hex literal with a stray leading "N". That is not valid hex and the length is odd, so the bytes that get encrypted and imported are not the intended key. The test should encrypt and import the real 32-byte value.

Right now the test generates an RSA pair with `genRSAKeyPair`. It encrypts `Forms.hexStringToByte("NFCCF…")` under `bytes.get(0)` and hands the ciphertext to `rsaImportSymmKey` along with `bytes.get(1)`. The literal starts with "N", which is not a hex digit. With it, the string has an odd number of characters. Without it, the remaining 64 hex characters make exactly 32 bytes. I haven't checked how `hexStringToByte` deals with a bad character or an odd length. It probably misaligns the nibble pairs or fills in junk. Either way, the key being encrypted is not the one the test author meant.

The fix is simply to drop the leading "N" so the literal is clean hex. I'm not making `hexStringToByte` more lenient, because the input itself is what's wrong. The same bad literal appears in a sibling test that imports the same way, so both need the same fix. A useful check is that the decoded array is 32 bytes long. Another is that `rsaImportSymmKey` returns a successful result for the imported key.